The cloud save logging interface is named AuthFailureError. That name suggests a network exception type, not a logger of cloud save read and write events. Readers of CloudSaveStore and the slot operations are misled about what gets passed in. The interface needs a descriptive name, and every caller and implementer must keep compiling.

CloudSaveStore takes an optional listener typed as com.netflix.nfgsdk.internal.cloudsave.b.AuthFailureError. That interface declares summarizeSlots plus the read and write request and response logging methods, so it is plainly a cloud save event logger. Its name clashes with exception-style names that appear elsewhere, such as NoConnectionError in the e.a package. I am renaming the interface to CloudSaveLogger in the same package and updating the import and the constructor parameter type here. The field stays named listener and keeps its nullability, so behaviour does not change.

Other code has to move with the interface. The operation classes that hold it as cloudSaveCl need the new type. The class whose companion object implements the interface gets renamed to CloudSaveEvents. References to the helper in the cloudsave.e package switch to CloudSaveHelper. Other uses of the old name still need a look, since a stray reference will fail to compile. A compile-level check of CloudSaveStore construction with a CloudSaveLogger, or with null, is enough.